The GUI tests only check that the right screen opens and that server-side values change. They never check what a screen actually draws. A note, a case detail or a coin total could be stored correctly and still be missing from the screen without any test failing. Tests also need a reset game that holds no leftover title from an earlier test. That way, later checks on titles start clean.

The test helper's reset removes every entity except the player and calls m_6915_ on the player. It then calls SimpleChannel.flush() and returns. Nothing in that reset clears a title, so a title shown by one test can carry into the next. I'll replace the flush with running "/settitle ClearTitles" through the game, so each test starts with no title held. Running it as a command probably also lets queued network traffic drain the way flush did, but I still need to confirm that. The class comment should say "no title held" as well.

For rendering, the helper offers shown() to return the current screen, but nothing returns the text that screen draws. I'll add a drawn() helper. It builds a fresh GuiGraphics, renders the shown screen through m_88315_ at 0,0 with partial tick 0, and returns the graphics' drawn list. That depends on the GuiGraphics used here collecting drawn strings in a public field, which I need to make sure exists.

Tests can then assert the rendered text directly. Two examples are the NoteApp notes and the "47 Monocoins" label. The current-case page's text in its exact draw order is another.